The chart drawing code labels its grid lines and target line with text built from project-local wrappers: a TextAppearance type with a DEFAULT value, and a TextUnits.sp helper for font sizes. Sibling chart files still use differently named local types for the same idea. The same concept therefore has several names, and it is unclear how each maps to Compose text styling. The labels should be described with Compose's own TextStyle and sp units, the same way as the other chart files. Label color, size, weight and placement must not change.

In ChartDrawer the grid loop places each label at x = 8, 14 px above its line. Its style is `new TextAppearance(labelColor, TextUnits.sp(10), null, 0L, 0, 0L, 16777212)`, and TextAppearance.DEFAULT is read into defaultAppearance. The target label sits at left + 6, 28 above targetY. It uses a TextAppearance built from targetColor, `TextUnits.sp(10)`, FontWeightValue.BOLD and the mask 16777208. Both styles go through TextDrawing.drawText with labelStyle.

The related chart files are moving to the real Compose types. BarChartDrawer2 and BarChartRenderer build label styles through `TextStyles.textStyle(...)` with `TextUnitKt.getSp`. The caption and month styles go through `TextStyles.copy`. I'll bring this file into line. I'll import androidx.compose.ui.text.TextStyle and TextUnitKt, read the default from `TextStyle.Companion.getDefault()`, and build both appearances through `TextStyles.textStyle` with the same argument lists, masks included. Calling a shared factory is better than constructing TextStyle directly, because its long default-mask signature is awkward to repeat at each call site. It also matches the sibling files.

The positions, colors, sizes and masks stay exactly as they are. FontWeightValue.BOLD and the TextDrawing.drawText call also stay. I still need to check that TextStyles.textStyle takes these parameters in this order and that its mask is decoded the same way, since a shifted argument would quietly change the weight or color. I also need to check that TextDrawing.drawText accepts a TextStyle in its last position. A test, or a screenshot comparison, should confirm that the grid labels render at 10sp in labelColor and the target label at 10sp bold in targetColor, at the same offsets.